The realtime converter fragment still casts every `findViewById` result explicitly, even though the lookup already returns the correct type. Lint and the IDE flag these casts as redundant, and they clutter the code. Remove them so the view binding reads cleanly and no longer raises warnings.

In `bindViews` the fragment casts the results to `NonScrollListView` and `TextView` and assigns them to `listView` and `emptyText`. The `ViewHolder` constructor does the same for `keyText`, `valueText` and `layoutValue`. The project probably compiles against a platform or support library where `findViewById` is generic and infers the return type from the assignment target. That would make each cast a no-op that only produces warnings. I should still confirm the compile SDK, because without the generic signature dropping the casts would not compile.

The fix is simply to drop the casts at the five call sites and leave the field types as they are. Type safety does not change: a mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The comment above `bindViews` requires it to run before `loadRealtimeData`, and that order stays the same. No behavior changes, so a build plus a quick check that the list and the empty text still render is enough.